The impression tracking class is named ImpressionTracker2, a numbered name that tells readers nothing and suggests an older sibling exists. Give the tracker a plain, descriptive name everywhere it is referenced, so the visibility code reads clearly, with no change in behaviour.

ImpressionTrackerHolder keeps one tracker in trackerToUse. Under lock, startTracking stops any current tracker, builds a new one from the view, settings and listener, and attaches it. stopTracking detaches the tracker and clears the field. The only problem is the type name ImpressionTracker2. It reads like a leftover version number, so I want to rename the class to ImpressionTracker. I am not adding a wrapper or a subclass, because that would leave two names for one thing.

This is a pure rename. The locking and the reentrant call from startTracking into stopTracking stay exactly as they are. Every reference has to follow the new name: StopTrackingTask, VisibilityCheckTask and its static intersectionRatio call, and the cast in TrackerPreDrawListener. I also want to give Evaluator in the overlap log a clearer name, OverlapLogMessage. Other references in the project probably still need a look. Compilation is the real check here. An existing start/stop test should still show at most one tracker attached.